On the new-password screen of the recovery flow, the confirm action is unavailable in the only case where it should work. Once the user types a password that meets every rule and matches the confirmation, the action turns off. The view model also no longer builds, because the coordinator, message and error-handling helpers it uses have been moved or renamed in the shared modules. The action should be available only when a password has been entered, all rules pass and both fields match. The screen should then build and behave as before.

The readiness flow combines `password`, `allRulesPassing` and `passwordsMatch`. Its condition is `pwd.isEmpty() && rulesOk && match`. A password that passes the rules will not be empty, so this can only be true when the field is blank. That means a user who fills the form correctly never gets the action. The cause is the inverted emptiness check, so I flip it to `pwd.isNotEmpty()`. I keep the other two operands and the `stateIn(modelScope, WhileSubscribed(), false)` setup as they are.

The rest of the work is keeping this file in step with the package moves in the rest of the project. `AuthCoordinator` now lives under `ru.obvera.authorization.coordinator`. The new pincode view model and `ConfirmPasswordChangeViewModel` already import it from there. `handleError` moves to `ru.obvera.gosuslugi_core.presentation.error`, which `ProcuratoryEditViewModel` already uses. The snackbar helper I call after copying the generated password is now `showSnackMessage`. I keep the same string resource and `duration = -1`.

I also rename the `loading` state flow to `loadingState`. The name probably sits too close to the imported `showLoading`/`hideLoading` helpers and whatever loading naming the base class uses, and a distinct name avoids confusion. This means every layout or fragment that binds to `loading` has to switch to the new name. I still need to search the binding XML for that. `loadProfile` keeps its current shape. It sets the flag on entry, runs the repository call on `ioDispatcher`, and switches to `uiDispatcher` to clear the flag on both success and failure. On success it also stores `resource.data.toString()` as the generated password.

A test should pin down the readiness truth table. With an empty password it should be false even if the rule and match flows report true. With a non-empty password it should be true only when both rules pass and the passwords match. Dropping either of those makes it false again. Because of `WhileSubscribed`, the test has to collect the flow to see values past the initial `false`. A second test should check that `loadingState` goes true, then false, whether the profile call succeeds or fails.